The paste-creation sheet sends its requests to the paste API through HTTP client calls whose class and method names are short and unclear (such as h.o.a_2, x.a_2, u.b_2, d0). This makes the request code very hard to read, review or change, and the other API helpers have the same problem. I want the create-paste upload, for both logged-in and guest users, written against the HTTP client's normal, readable API. Behaviour must not change: same form fields, same POST target, TLS 1.2 only, the same four cipher suites, and the same success check.

Right now the paste task in CreatePasteSheet builds its request through the client library's classes under names I can't read. There is a form builder created with new h.o.a_2() and filled with repeated a(key, value) calls. A request builder x.a_2 gets c("POST", body) and d(url). A spec builder h.h_2.a_2 is seeded from h.h_2.h_3, limited with e(tls12) and given four values h.f_2.m, r, i and j. A client is built as new u(new u.b_2(new u())), and the response is read with a cast to w followed by .a().g.A(). The logged-in and guest branches repeat this block almost exactly. The only difference is that the logged-in branch adds api_user_key.

The logic is fine. The problem is only how it reads. Nobody can tell from h.f_2.m which cipher suite it means, or that .a().g.A() runs the call and reads the body as a string. UserDetailsFetcher, PasteDeleter and PasteLister use the same unclear calls. I'm moving all of them onto the named client API together so the helpers stay consistent. In this file that means using FormBody.Builder with add and build, Request.Builder with method, url and build, and ConnectionSpec.Builder started from MODERN_TLS with tlsVersions and cipherSuites. The four suites are the ECDHE ECDSA and RSA AES-128-GCM-SHA256 and AES-256-GCM-SHA384 ones. The client comes from an OkHttpClient builder given a single-element connectionSpecs list, and the body is read through newCall(request).execute().body().string().

I'm choosing a straight one-to-one translation over pulling the duplicated block into a shared helper, even though the two near-identical branches invite one. Keeping the structure identical makes it easy to check each call against the old one. The deleter and lister keep their wider TLS 1.2/1.1/1.0 list, and this sheet keeps TLS 1.2 only. A refactor could quietly merge those differences, so it is better left for a separate change. The local tls12 variable stays; only its type becomes TlsVersion.

Two edge cases need care. First, every form field must come across with the same key and value in both branches, including api_paste_private, api_paste_expire_date and api_paste_format. The privacy and expiry mapping above the requests stays as it is. Second, success is still judged by whether the response text contains "Bad API request", so the response has to be read as the full body string, the same as before. The exception handling around each block stays as it is. I'll keep the explanatory comment about the single connection spec.

Other code has to line up with this. The user-details call here must use the fetcher's renamed inner task class, UserDetailsTask. The database close after saving a paste must use the helper's renamed field, helper instead of openHelper. Those names are defined in other classes, so I need to check they match what this file calls. The old h.* imports go and the okhttp3 imports replace them. I also still need to check that no other file in the project relies on the old short names.

A test should check the request this sheet builds in each branch. It is a POST to the API endpoint, with exactly the expected form fields, and api_user_key is present only when logged in. It should also check that the client's single connection spec allows only TLS 1.2 and those four cipher suites. With a mocked response body, a reply containing "Bad API request" should set success to false. Any other reply should set success to true, with paste.message holding the raw text.